The view lookups in PhotoGridAdapter's getView and in several dialogs wrap every findViewById result in an explicit cast to ImageView, TextView, ImageButton or a similar type. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In getView, when a new row is inflated from item_photo_activity, the ViewHolder fields thumbnail, selectButton, takePhotoImage, videoMarkImage and durationText are each filled by a findViewById call with a cast in front. Several dialogs and the login callbacks repeat the same pattern. findViewById is generic on the compile SDK this project probably targets, since some lines in HomeFilterDialog and DeregisterDialog already assign its result without a cast. That makes the casts redundant, because the return type is inferred from the field being assigned.

The fix is to drop the casts and leave everything else untouched. I won't rename fields or change types. If an id ever points to a view of the wrong type, the ClassCastException still happens at runtime, just at the implicit cast. No new test is needed. A build plus a quick check that the grid and dialogs still show and respond to taps is enough.